This text-drawable helper still depends on the Material text-appearance classes through unclear short-name types and methods: c.b.b.b.y.d for the appearance and c.b.b.b.y.f for its font callback. Those types and their single-letter methods (j, i, a, b) no longer line up with the Material resources API that the rest of the project uses. The helper should work against the public TextAppearance and TextAppearanceFontCallback types and their named methods. Measuring, drawing and font-load notifications must keep working exactly as they do now, so that chips and similar text drawables keep sizing and redrawing correctly.

Today f keeps a TextPaint, the current appearance in f_3, and an anonymous callback object b. In h(), when the appearance changes to a non-null value, it calls j() on the appearance to update the measure state. It then copies the listener's drawable state into the paint, calls i() to update the draw state, and sets the stale-width flag d. The callback sets d and notifies the weakly held listener whenever a font fails to load. On a successful load it does so only when the result is not synchronous, because h() handles the synchronous case itself. The method j(Context) reapplies the draw state. All of this goes through the opaque c.b.b.b.y types. The need is to bind to the real Material resources API instead.

I plan to keep the logic as it is and change only the types and method names. The field, the getter d() and the parameter of h() become TextAppearance. The callback becomes a TextAppearanceFontCallback that overrides onFontRetrievalFailed and onFontRetrieved. The j and i calls become updateMeasureState and updateDrawState. The order stays the same: measure, then set the drawable state, then draw. The second call has to see the current state, so it cannot move. The synchronous-skip condition also stays, so a font that resolves during h() does not notify twice. j(Context) still needs h() to have stored a non-null appearance first, and I leave that as it is. Any callers that pass c.b.b.b.y.d into h() or read d() will need updating, and that still needs checking.

A test should check that h() with a new appearance marks the width stale and picks up the listener's state. It should check that a synchronous font retrieval does not notify the listener, while an asynchronous retrieval or a failure does.